Several analytics calls, here in EditBackgroundAdapter and also in the gallery fragment and the color adapters, first create a throwaway local Bundle only to pass it to logEvent. That adds needless lines. The calls should read as single expressions, with the logged event names and behavior unchanged.

In EditBackgroundAdapter, the empty-backgrounds branch and the item click listener each declare a local val bundle = Bundle(). It is used only once, as the second argument to FirebaseAnalytics.getInstance(context).logEvent, and no parameters are ever added to it. The same pattern repeats in GalleyFragment, EditBackgroundColorAdapter and BackgroundColorAdapter. The local adds no meaning, so I inline Bundle() at each call site.

I keep the event strings exactly as they are, including "loadBackgroundFail $backgroundType" with its interpolated type and "SelectPhotoFromBackGround". I also keep the order of calls in the click handler, so the event still logs before selected changes and before clickBackGroundItem runs. I considered a shared helper for empty-bundle events, but that would add a new API for a purely local cleanup. Behavior does not change, so I don't need a new test. At most, an existing analytics check should still see the same event names.